The download management screen still refers to the download-info bean and the app's network helper by their Torlevo names. Everything else around it uses Polyv naming: the SDK package, `PolyvDownloadSQLiteHelper` and `PolyvDownloaderManager`. The sibling download activities are moving to `PolyvDownloadInfo` and `PolyvNetworkUtils` at the same time. Left as it is, this screen would no longer compile against the renamed types and would block the build.

The screen should use the Polyv-named bean and network helper. Its behaviour must stay exactly the same: listing, grouping, progress, size totals and the pause-on-network-loss check.

This activity builds its list from `PolyvDownloadSQLiteHelper.getAll()`, which returns a list of download-info beans. It does that in `onResume`, in `onRefresh`, in the `EventPlay` subscriber, and inside the adapter when a task finishes. The list goes to `loadDownloads`. That method resets the static `totalBytes`, adds each task's `getPercent()` to it, and groups the tasks in a `TreeMap`. Finished tasks are grouped by `getKechengtitle()`. Unfinished ones go under the in-progress text. The method then walks the map in descending key order and puts the in-progress group at index 0 of `groups`.

In the adapter, the row scans its group for the first downloader that reports `isDownloading()`. While progress comes in, the row checks the `mVideoWifiDownload` preference and network connectivity, and calls `PolyvDownloaderManager.stopAll()` if that check trips. All of this is typed against `TorlevoDownloadInfo` and calls `TorlevoNetworkUtils.isNetworkConnected`.

The need is naming consistency, which has to land everywhere at once. The related activities are switching their imports to `com.easefun.polyvsdk.bean.PolyvDownloadInfo` and `education.comzechengeducation.util.PolyvNetworkUtils`. If this file keeps the Torlevo imports, it probably breaks the build once the old types are gone. The fix here is a type rename only.

I'll update the two imports. Then I'll update every place the bean type appears: the local lists in the four reload paths, the two `downloadInfo` locals in the adapter, the `loadDownloads` parameter, the `TreeMap` value type, the `ArrayList` created for a new group, and the `Map.Entry` in the descending walk. The network call becomes `PolyvNetworkUtils.isNetworkConnected` with the same `BaseApplication.getAppInstance()` argument.

I considered also renaming the `torlevoDownloadInfo` loop variable and the `torlevoDownloader` local. I'll leave them. They are private names, and touching them widens the change without any effect. The same goes for the method names `getTorlevoDownloader` on `PolyvDownloaderManager` and `getTorlevoDownloadInfo` on the SQLite helper. Those belong to other classes, and the callers here and in the sibling activities keep using them. I still need to confirm that those methods keep their names and now return or accept the Polyv bean. If they don't, the assignments won't type-check.

Other things to check. `DownLoadManageListBean.getPolyvdownloadinfo()` must hand back a list of the new bean type, or the two adapter locals won't compile. The constructor that `loadDownloads` feeds with `next.getValue()` must accept an `ArrayList<PolyvDownloadInfo>`. `downloadHelper.update(downloadInfo, downloadTotal, downloadTotal)` must take the renamed bean. `DownloadToken.attachTokenRequester` is untouched here. The listener interfaces are already Polyv-named. Any other screen that still imports a Torlevo name has to move in the same step. That includes the `TorlevoErrorMessageUtils` to `PolyvErrorMessageUtils` switch being made in another activity.

For behaviour, nothing should move. The null guard at the top of `loadDownloads`, the accumulation into `totalBytes`, the `progress == 100` check that decides whether a task joins an existing course group, and the placement of the in-progress group at index 0 all stay as they are. The same holds for the preference-plus-network check that stops every download and calls `notifyDataSetChanged`.

The first check is that the project compiles with no remaining references to the old type names. After that, a test should load a mix of finished tasks from two courses and unfinished tasks. It should confirm that the in-progress group comes first, that finished tasks are grouped per course title, and that `totalBytes` equals the sum of the tasks' percent values. A second case should pass null and confirm that `groups` and `totalBytes` keep their previous values. Finally, with the `mVideoWifiDownload` preference at false and no connection, a progress callback should still stop all downloads.